GatewayItemViewHolder still points at helpers whose homes have moved: the headline formatter, the image request builder and StringUtils. The gateway card should compile against where those helpers live now and keep formatting topic titles exactly as before, so the card builds and looks the same.

Today GatewayItemViewHolder imports formatHeadline from core, createRequestBuilder as a top-level function in flipboard.util, and StringUtils from util. Those helpers now sit elsewhere. formatHeadline is reached through ads.nativead as an extension on the title string; TopicHeaderHolder already calls it as title?.formatHeadline(). createRequestBuilder now lives on ImageManager, and the sponsor and package header holders import it as flipboard.util.ImageManager.createRequestBuilder. StringUtils comes from utils. Only the imports and the one headline call in the topic-tile branch need touching.

I keep importing the builder as a member rather than writing ImageManager.createRequestBuilder at each call. That leaves the call sites in the rest of the class unchanged. I still need to check that gatewayItem.title is non-null in the topic-tile branch. If it can be null, the call needs ?. the way TopicHeaderHolder uses it. setTextOrHide stays imported from util, and I should check it still resolves there. A test should confirm a topic tile's title is formatted as before, with the author container, description and type indicator hidden and the type label showing topic_tile.